The date-picker helper in ImageLoader makes every caller pass the object itself plus three arguments it never reads: a no-future-dates flag, an initial time and a bitmask. Callers should need only a context, a listener and a fragment manager. Today each call is noisy and misleading about what it controls.

Right now showDatePicker takes self, context, listener, fm, noFutureDates, initialMillis and mask. The body ignores all of self, noFutureDates, initialMillis and mask. It always builds a MaterialDatePicker selected on today, hands the picked day to the listener through dateModel, and shows it under the "date_picker" tag. Every caller I know of passes the same dummy values: ImageLoader, false, 0L and 24. So the signature hints at options such as blocking future dates or choosing a start date that do nothing. I'll shrink it to context, listener and fm, keep @JvmStatic so the Java call in AttachClickListener stays a plain static call, and fix the KDoc so it no longer talks about a defaults-taking form.

I won't keep the extra parameters as Kotlin defaults. They have no behaviour behind them, so keeping them would go on promising features that don't exist. The callers in DialogHelper, AttachClickListener and ClasswiseClickListener need updating, and any other callers probably do too. ViewUtils.setupChipGroup also drops its self and mask parameters, but its mask is read, so its defaults become Kotlin default arguments. A test should check that the picker opens on today and that the listener gets the chosen date.